User-habit records get lost when they are written while a report upload is running. The upload reads the stored records, posts them, and on a 200 response wipes the whole store. Anything recorded between the read and the response is deleted without ever being sent. A successful upload should remove only the records it actually sent and keep the ones written meanwhile for the next report. Concurrent writes should also not overwrite each other, so no usage data silently disappears.

Right now the report thread calls readData(mContext) to build the "data" parameter. It has already called it once before that, only to log the value, so the log and the request may not even hold the same string. After a 200 it calls clearData(mContext) and wirteTime(mContext). writeCommentData does a read-modify-write on the SharedPreferences string and has no locking. That gives two races. A record appended after the read but before clearData is erased unsent. Two writers appending at once can lose one append.

I'll read the data once into a local, sent, and use it for both the log and the request. writeCommentData becomes static synchronized, and on success the cleanup runs in a synchronized (UserHabit.class) block, which takes the same lock. Inside it I re-read the store. If it still starts with sent, I drop that prefix. Because records are joined by LINE, a leftover that now begins with LINE loses that separator too. I then commit the remainder instead of clearing everything. This is preferable to just synchronizing around the whole upload, which would block every write during the network call. If the store no longer starts with sent, perhaps because something else cleared or rewrote it, I keep it whole. Re-sending is better than losing data.

The non-200 and exception paths still keep everything, as before. The tests should cover three cases. A record written during the request must survive a 200 with no leading separator. With no concurrent write the store ends up empty. A failed response keeps all records. Whether other code calls clearData or writes PREFERENCE_DATA outside the lock still needs a look.